With quick sort enabled, tapping one of the three quick sort chips above a list does nothing. A chip tap should sort the list exactly as picking the same option in the sort sheet does. The chip highlight should keep following whichever sort is chosen, including choices made in the sheet.

In CommonSortListAdapter, a row's click lambda does the selecting inline. It stores the item as `selected`, calls notifyDataSetChanged so the bold typeface moves to that row, and passes the item to `callback.onSortSelected`. That whole path is reachable only from a tap on the row. The quick sort chips have no click handling, so they cannot start a sort. I could give the chips their own sort path, but then the sheet's bold row and the chip highlight could disagree. I would rather have a chip drive the sheet's adapter. The sheet stays the single source of truth, and the chip highlight follows it as it already does when a sort comes from the sheet.

So I'm moving the lambda body into a public select(ApiResult) that does exactly what a tap does, and the row listener just calls it. On the chip side, a tap matches its text against `sortList` titles and calls select on the fragment's sortListAdapter. It does that only when the listener is a CategorySortListener, and otherwise does nothing. A test should tap a chip and check the list order and the chip highlight. It should then pick a sort in the sheet and check that the highlight moves to the matching chip.